PropertyReference0 in app.reflect is built on unclear local types: a base class `w` and interfaces such as `t2.k_2`. It should use the real Kotlin reflection types, so that it works with Kotlin's standard property-reference machinery and readers can tell what it is.

Today PropertyReference0 extends `w` and implements `t2.k_2`. `computeReflected` returns `t2.b_2`. Both `getDelegate` and `getGetter` cast `getReflected()` to `t2.k_2` and pass the call through, and the getter is typed as `t2.k_2.a_2`. These names say nothing about meaning. They are probably local copies of kotlin.jvm.internal.PropertyReference, KProperty0, KCallable and KProperty0.Getter, and that keeps the class from working with real Kotlin property references. I will switch the superclass to kotlin.jvm.internal.PropertyReference and the interface to kotlin.reflect.KProperty0. The return types and casts change to KCallable, KProperty0 and KProperty0.Getter, and the `w` import goes away. The behaviour of each method stays the same.

PropertyReference1 and the abstract PropertyReference need the same retyping, with KProperty1, KProperty.Getter and KMutableProperty.Setter. ClassReference and ContactObserver move to Intrinsics, FunctionAdapter and ClassBasedDeclarationContainer. Remaining users of `w` and `t2` still need a look. A test should check that a subclass is a KProperty0 and that `getGetter` and `getDelegate` forward to the reflected object.